The PK host never connects to the opposing room's RTC channel, so the other side's audio is not heard during a battle. The connector decides whether the current user is the room owner by comparing the owner seat's user id with the session token, which is not a user id and so never matches. It also reads seat, peer-seat and credential fields in shapes the current room and seat models do not have. The owner of a room in PK should join the counterpart's channel reliably, and everyone else should keep skipping the join.

Today joinPeerRtcChannel reads the owner from the seat with sort 1 and marks the user as eligible only when that owner's userId equals SessionManager2.getToken(). A token is not a uid, so the check fails for the real owner: the code resets AudioModule.eventRepository and returns every time. The fix is to compare against SessionManager2.currentUid(), which other code such as the dragon fight repository already uses as the signed-in user's id. Around that, the function reads data through old shapes: seats from viewModel.seatState, peer seats as typed entries with seatType and seatUserInfo, and the fallback peer room id from peerRtcCredential. I move these to the current models: viewModel.seats.seats, and peerRoomInfo.groupMic filtered to GroupMic entries with type and seatUser.uid. The fallback now reads rtcCredential.peerRoomId, while peerRoomInfo.roomId is still tried first.

I use filterIsInstance<GroupMic>() rather than a cast. groupMic apparently no longer has a fixed element type, and this way entries of any other kind are dropped quietly and cannot throw. The blank-uid filter on peerUserIds stays, and a missing peer room info still gives an empty list. The pending-room tracking for all PK participants stays ahead of the owner-only check.

The rest of the connector names ApiService, joinChannel, renewToken, eventChannel, uiState and isConnected. I bring these in from the pkrtc helpers along with FailureResult as Failure, so the existing calls resolve without rewriting their bodies. I still need to check that the viewModel's type matches the receiver those extensions expect. A test should check four cases. A user whose currentUid matches the sort-1 seat while in PK gets past the eligibility check. A non-owner, or a user not in PK, triggers the reset and the early return. The peer anchor uid comes from the type-1 GroupMic, and blank uids and non-GroupMic entries are left out. The room id falls back to rtcCredential.peerRoomId when peerRoomInfo.roomId is blank.